The exchange-rate lookup in DetaDIDJDRepository sometimes never answers. If the rate service returns an HTTP error, the callback is never called, so the screen waiting for a USD conversion just hangs. The same happens when the call succeeds but carries no sale price, and an empty body crashes the app. Every outcome of this request should reach the caller: a valid rate gives the converted amount as today, and anything else gives an error with the HTTP code and whatever message the server or the failure provides.

Right now `onResponse` does nothing unless `response.isSuccessful()` is true. Inside that branch it converts when `getPrecioVenta()` is non-null. Otherwise it checks whether the code is "422", but a successful response is never 422, so that error path can never run. So a 4xx or 5xx response, or a 2xx with a null rate, ends without calling `callback.result`, and the caller waits forever. If `response.body()` is null, `getPrecioVenta()` throws a NullPointerException on the callback thread.

I'll make the success check a single guard: the response is successful, the body is non-null and `getPrecioVenta()` is non-null. That branch keeps today's logic. It multiplies `montoMonedaOriginal` by the rate, stores the rate's `toString()` as the conversion factor so its scale is kept, sets `fechaActual`, and returns a `CambioMonedaResponse` wrapping `valorUSDModel`. Every other case falls into one else branch. It builds an `ErrorGeneral` with `response.code()`, tries to parse the error body with `ObjectMapper`, and on any exception sets the message from that exception. Then it always calls back with the error. Keeping the 422 special case would be pointless, since it cannot match where it sits. Moving it outside the success check would still leave other error codes unanswered. For a 2xx with a missing body or rate, `errorBody()` is probably null, so the parse throws and the exception message becomes the error text. That is acceptable, because the caller still gets an answer.

Nothing else has to change, because `CambioMonedaResponse` already has an `ErrorGeneral` constructor. A test should pin down four cases. A 200 response with a rate gives the multiplied amount, and the factor string keeps its scale, such as "0.270". A 200 response with a null body, and one with a null `precioVenta`, each produce an error result instead of silence or a crash. A non-2xx response with a JSON error body produces an error result carrying the parsed message.